The pet baodian tests only cover the happy paths: lists that come back full and a logged-in reader. Two user-visible behaviours have no test. The first is a search that finds nothing, which should tell the user so. The second is a logged-out reader tapping "like" on a news article, which should be sent to the login screen and must not send a like to the server. I want a test that pins both down: an empty search shows its message, and an anonymous like goes to login and never reaches the agree endpoint. Otherwise a regression in either would go unnoticed.

The existing PetBaodianTest drives the list, search and detail screens through AppTestCase helpers: `answer` stubs a service path, `start` launches an activity, `requests` shows what was sent, and `nextStarted` gives the last started intent. The search test probably assumes results come back. None of the tests checks what PetBaodianSearchListActivity does with an empty `subTypeList`. None checks how NewsDetailActivity guards the `rl_zan` like button when no one is logged in. The sibling suites (CityGuideTest, ReadNotesTest) are gaining similar logged-out and empty-state cases, so this file should match them.

My plan is one test with two parts. I stub getBaodianSubjectList with result "1" and an empty list, then open the search screen with an `intentData` bundle carrying id 2. First I assert that opening the screen alone fires no search request. Then I type "猫" into `et_search` and settle. The request should carry `searchKey` "猫", and ShadowToast's latest text should be "没有搜索到结果, 换个关键词试试吧~". Typing, rather than pressing the editor action, probably triggers the search through a text watcher. If it turns out to need an IME action, I will drive that instead.

For the like, I stub newsDataService with article n5 and agreeCount 2. I open NewsDetailActivity through PageJumpHelp.jump with type 33, so the real routing is exercised rather than a hand-built intent. I check that the count "2" is displayed, then click `rl_zan` without logging in. The next started activity must be LoginRegisterActivity, and commitAgreeService must have received no request. That last assertion is the important one, because a guard that opens login but still posts the like would pass a weaker test. The test needs the LoginRegisterActivity and ShadowToast imports. I am not changing production code, and if the test fails that points to a real gap to fix.